The create-keep-task screen's binding class gives no way to read back the view model that was set on it. It also cannot be inflated directly from a LayoutInflater. Screens that use it must be able to inflate their layout and get at the bound CreateKeepTaskViewModel without working around the binding.

BaseCreateKeepTaskListBinding extends ViewDataBinding, holds the toolbar, and declares an abstract setViewModel(CreateKeepTaskViewModel). It already has a protected mViewModel field, but nothing exposes it, so callers can write the view model but never read it. The class also has no static factory, so an activity cannot get an instance from a LayoutInflater. I'm adding getViewModel() that returns mViewModel, plus two static inflate overloads. The three-argument one calls ViewDataBinding.inflateInternal with R.layout.quota_activity_create_keep_task and a null component. The single-argument one delegates with a null root and attachToRoot false.

The same pattern is going into the sibling bindings (BaseQuotaListBinding, SwipeListBinding, LinearToolbarBinding, ToolbarListBinding), so the call sites stay uniform. Each one must point at its own layout resource, and a wrong resource id would only fail when the screen inflates. A check should therefore confirm that inflate returns a binding whose toolbar is non-null and that getViewModel returns exactly what setViewModel stored. Activities that build this screen probably need to switch to the new inflate.